Layout nodes in the book list screen get their modifier chain through a helper on BackgroundModifiers, not through the standard Compose materialization entry point. Materialize each node's modifier with the standard entry point, so composed and locally-scoped modifiers resolve consistently across screens.

Today the row in BookListScreenContent follows the usual node-emission sequence. It builds a measure policy with RowKt.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, then gets the materialized modifier from BackgroundModifiers.materializeModifier(df, rowModifier) before it starts the reusable node. That helper lives in a grab-bag class whose name suggests background styling, so it is unclear whether it does exactly what Compose's own materialization does. The same pattern shows up in other screens, and one of them even calls a withBackground helper at that point.

I'll call ComposedModifierKt.materializeModifier directly and import androidx.compose.ui.ComposedModifierKt. The call shape (composer, modifier) stays the same, so the node-emission order does not change. The other screens get the same swap. It's probably worth checking whether anything still uses the BackgroundModifiers helpers after that. A test should check that the row's composed modifiers, such as click handling, still resolve on first composition and on recomposition.